The rating screen builds its Retrofit clients against server addresses written straight into the fragment, in several places. Some use the bare root and others the "api/" path. These addresses differ from the Roboliker server address the main activity talks to, so the screen can end up on a different host from the rest of the app. Moving the server means hunting down and editing literals. I want every Retrofit client on this screen to take its base address from the app's single shared Roboliker setting, so the server can be changed or configured in one place and stays consistent everywhere.

Right now `RaitingFragment` creates Retrofit instances in five places. Two pass a hardcoded root address to `baseUrl`, and three pass the same host with "api/" appended. That host is not the one `MainActivity` uses, and the shared `Url` enum already defines `ROBOLIKER_URL` and `ROBOLIKER_URL_API` for exactly these two shapes. The fragment simply never used them. The fix is to import `Url` and point each builder at the matching constant. Root-style calls get `ROBOLIKER_URL` and "api/"-style calls get `ROBOLIKER_URL_API`, so every endpoint path in `RetrofitInterface` resolves the same way it does now.

One side effect matters. Because the fragment's literal host differs from the enum default, this screen will now talk to whatever the enum resolves to. That is the intent, since the app should have one server, but it is a real behaviour change for these calls. I am alongside making the enum read the address from a configurable setting with a fallback default, and deriving the API variant from it. That is why routing through the enum is better than fixing up the literals.

I considered building the Retrofit client once and sharing it. The methods use different `OkHttpClient` setups and different bases, though, so folding them together is a larger refactor than this needs. Swapping in the constants keeps each call site's structure as it is.

Edge cases. Retrofit rejects a base URL that does not end in "/". A configured value without a trailing slash would therefore break both constants, and the API variant would end up with "api/" glued to the host with nothing between them. That probably needs a look in the enum, either normalising the value or documenting it. Other fragments and adapters may still hold literal addresses, and those should be checked too. A test should confirm that each client's base URL equals the enum value, and that the API variant is the root plus "api/" with exactly one slash between them.